In the transfer manager screen, the methods behind the upload and download tabs have swapped names. Tab 0, the upload queue, is loaded by a method called loadDownloadList, and tab 1, the download queue, by one called loadUploadList. The names should match what each method actually loads, so future edits don't target the wrong list.

Today the method that sets the empty-view text to tip_upload_empty, which the comment labels the upload list (tab 0), is named loadDownloadList. The one that uses tip_dwonload_empty, the download list (tab 1), is named loadUploadList. The tab listener's case 0 calls loadDownloadList and case 1 calls loadUploadList, and initial setup also calls loadDownloadList. So the behaviour is consistent, but every name reads backwards. I want to swap the names and leave the bodies alone. Changing the tab indices or moving code between the methods would be the riskier route.

Every caller has to move with the rename, or the tabs will silently swap. That means the setup call, which should still load tab 0 and so becomes loadUploadList, and both switch cases in TransmitTabListener. The methods are package-level final, so other callers in the package probably need a search too. A test should check that selecting tab 0 shows the upload empty text, that tab 1 shows the download one, and that the screen opens on the upload list, exactly as before.